The announcement scroll card stacks a new subscription on its GA publish subject every time it is bound. Repeated binds leave old subscribers alive, so handlers pile up, fire more than once, and hold references they should not. Any exception during binding is also swallowed silently, which makes carousel failures impossible to diagnose. Each bind should leave exactly one live GA subscriber, and bind failures should appear in the log.

Right now the bind path in AnnouncementScrollCard calls publishGA.subscribe inside itemModel?.run each time the card is bound with non-null subItems. It throws away the returned Subscription. publishGA is a single PublishSubject held by the card, so each rebind adds one more subscriber and none is ever removed. Every emission then reaches all the stacked handlers. I want to keep the subject and keep the handler bodies as they are, and only stop the pile-up. I'll keep the Subscription in a nullable field, unsubscribe any previous one, then assign the new one. That keeps the last bind's handler as the only active one. Recreating the subject on every bind would be the other route, but it probably breaks anything that already holds a reference to publishGA, so I'm not taking it.

The early return when subItems is null happens before the unsubscribe call, so a previous subscription stays in place in that case. That seems acceptable, since nothing new is added. The catch block is empty right now. I'll log the exception there with Log.e so failures show up, and still not crash. A test should bind the card twice, emit once on publishGA, and check that the handler runs only once.